In the product detail showcase adapter, the variable holding the image ratio is called "biggest". The value is really just the first item's ratio, not a maximum over the items. The name misleads readers about how the photo's dimension ratio is picked. It should be renamed to say what it holds, with no change in behavior.

The ratio is computed from items.firstOrNull()?.image_ratio, falling back to 1.0f when the list is empty or the ratio is null, and using 1.0f again when the value is exactly 0.0f. It is then raised to InitConstants.minImageRatio when below it, with that constant defaulting to 0f when null. Last, it is inverted into an "H,…" dimensionRatio on itemBinding.photo. Nothing in this takes a maximum, so the name "biggest" suggests a scan over all items that never happens. The surrounding comment already describes the value as the image_ratio, so a name like firstRatio fits.

I could instead make the code match the name by taking the max across items. That would change how every showcase photo is sized, so I'm keeping this a pure rename. Both uses of the variable need updating in the same place. Behavior is unchanged, so existing tests need no changes. A test could check that a 1.5 ratio yields "H,0.666…" and that a 0 ratio falls back to 1.